Code built on the intercept configuration cannot do several everyday things without reaching into its internals. It cannot get a fresh trace id in a single call. It cannot drop the trace the current thread is building so that it is never dispatched. It cannot tell whether it runs in the developer edition, where the dashboard shares the JVM it traces. Traces made before the dispatcher names the server also need an agreed server name. These should be available from the shared configuration itself.

Today InterceptConfiguration hands out its TraceIdGenerator, its thread-local FrameBuilder and its dispatcher, and leaves everything else to the caller. To get a new id, a caller has to fetch the generator and call generateNextId. To drop a trace, a caller has to know about ThreadLocalFrameBuilder's ABORT_TRACE_HINT, which makes the builder discard the trace at root exit. I am adding generateNextTraceId as a thin delegate, and abortTrace, which sets that hint to Boolean.TRUE. abortTrace first checks peekFrame. If no frame is open, setting the hint would probably leave it behind on the thread's builder, where it could wrongly abort the next trace that thread starts. So abortTrace does nothing when no trace is in progress.

isDevEdition reads the system property "insight.devedition" through Boolean.getBoolean, so only the value "true", ignoring case, turns it on. I read the property on each call instead of caching it, so tests can toggle it. PLACEHOLDER_SERVER is a public constant, ServerName.valueOf("PLACEHOLDER"), so every trace made before the dispatcher names the server shares one value. The dispatcher and other users probably need checking to confirm they compare against it. Tests should pin two things. A trace aborted mid-build reaches no listener, and the next trace on the same thread dispatches normally. Calling abortTrace with no open frame changes nothing.